The native ad top view still casts the results of its view lookups explicitly, for the image container and for the ad-choice container. The build's tooling flags these casts as redundant. They add noise to the constructor and to getViewBinder. The lookups should read cleanly, with no change in behaviour.

The constructor of NativieAdsTopView looks up R.id.image and casts the result to FrameLayout before assigning it to imageView. getViewBinder looks up R.id.adchoice and casts it to ViewGroup before clearing its children. With the generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. Removing them leaves the inferred types matching the declared ones, and nothing else in the view needs to change.

Keeping the casts and suppressing the lint warning is the other option, but it only hides the noise. Behaviour stays the same. A wrong widget type in the layout would still fail at runtime, now with an implicit cast instead of an explicit one. The remaining cast on getSystemService has a different cause, since that method returns Object, so I leave it alone. No new test is needed beyond checking that it compiles and that the view still inflates and sizes the image container.